The followers and following screen keeps its pager in a field called `walletViewPager`, even though the screen has nothing to do with wallets. The name was probably carried over from another screen. It misleads anyone reading the tab, page-restore and resume logic, and makes searching for wallet code turn up unrelated hits. The field should have a neutral name that says what it is: the pager for this screen's followers and followings tabs. Behaviour must not change. The right tab should still open, the current tab should survive a resume, and the tabs should stay in sync with the pages.

Today the activity holds a `ViewPager2` field named `walletViewPager`, looked up from `R.id.eventViewPager`. `setViewPager` gives it a fresh `ViewPagerAdapter`, sets horizontal orientation, and moves to page 1 when `following` is true or page 0 otherwise. It then calls `setTab`, which detaches any old `TabLayoutMediator` and attaches a new one to this pager, and finally installs a `MarginPageTransformer(1500)`. `onResume` reads the pager's current item to decide `following` before rebuilding. None of that has anything to do with a wallet, so the field name is simply wrong for this screen.

The fix is to rename the field to `viewPager` at every use: the declaration, the lookup, the orientation, adapter, current-item and transformer calls, the mediator constructor, and the read in `onResume`. A plain rename is enough. I thought about naming it after the layout id, in the style of `eventViewPager`, but that id is just as unrelated to followers. The layout probably shares it, so I leave the id alone rather than touch layout files for a naming fix. A generic `viewPager` fits because it is the only pager in the activity.

The ordering in `setViewPager` has to stay exactly as it is. The existing comments explain that a new adapter resets the pager to page 0. They also explain that on a rebuild, `setCurrentItem(1)` may not notify any listener, so the mediator must be attached after the page is set. Otherwise the wrong tab would be highlighted. The comment tying page 1 to followings and page 0 to followers also still holds. The field is package-private, so I need to check whether anything outside the activity, such as the adapter or its fragments, refers to `walletViewPager`. A missed reference would fail to compile rather than misbehave, which makes it easy to catch.

Since behaviour should not change, a test should pin down what matters to users. Opening the screen with the following extra set should show page 1 with the matching tab selected, and page 0 otherwise. After switching tabs, pausing and resuming, the same page and tab should still be selected. The tab count and labels should still match the pages after repeated resumes, which confirms the mediator is still attached to the renamed pager.